Several classes, including the watch scan result adapter, guard their parameters with an unclearly named helper, `ee.n_2.g`. Replace these guards with the standard Kotlin runtime parameter null check. The goal is code that is readable, easy to maintain and free of that helper, with unchanged behaviour.

Today `onDeviceFound` passes `result` through `ee.n_2.g(result, "result")`. It then reads `result.device` and filters out null addresses and addresses already in `seenAddresses`. `onError` does the same with `error` before calling `callback.onSyncComplete()`. What `ee.n_2.g` does is unclear from its name. Its call shape, an object plus the parameter name, matches the Kotlin parameter null check, so I'm treating it as that and calling `Intrinsics.checkNotNullParameter` directly. That check still needs confirming against the helper itself.

I'll write the call fully qualified here so this file's imports stay as they are. Other files import `Intrinsics` instead, which is also fine. The name strings "result" and "error" stay the same, so any failure message keeps naming the same parameter. The same swap has to happen everywhere the helper is used. Where a cast to `pd.s_2` feeds it, the cast becomes `kotlin.Unit`. A test should pin two things:
- passing null to `onDeviceFound` or `onError` still fails fast, with a message naming the parameter;
- non-null scan results are still deduplicated by address as before.